In VSPagueCampoCartaoNumero, the block that narrows the bit indices to those configured for barcode card entry keeps its matches in a list with a vague, generic name. Anyone reading or maintaining this filtering has to work out what the list holds. The list should be named for what it holds, with the behavior left exactly as it is today.

The code reads the configuration data and the bit index table from the datastore. It walks each pair in ln_bit_index and keeps a pair only when that pair's is_cartao_entrada is non-null and equals "Código de Barras". If at least one pair matches, the kept list goes to BitsIndexSet and IndexOrganizar is called. Otherwise, as the comment says, the existing indices stay. All of that is fine. The one problem is that the accumulator is called lo_vt_temp, which suggests a throwaway buffer. In fact it is the subset of bits allowed for barcode entry, and it gets written back into the datastore.

I will rename it to lo_vt_bits_codigo_barra. That keeps the lo_vt_ prefix the file already uses for this kind of collection and names what the list holds. I'll change every use inside this block: the declaration, the add inside the loop, the isEmpty check, and the argument to BitsIndexSet. The name is local, so nothing outside the method is affected. I am not touching the raw ArrayList type or the null-check order, to keep this a pure rename. No new test is needed. The existing behavior, including the empty-match fallback, just has to stay the same, and a compile confirms no stale reference to the old name is left.